In the shared constants class, the field that holds the translation API key is called myFont, and oProvider gives no clue what it holds. Readers of the translator classes are misled. Both fields need names that describe their contents, and translation must behave exactly as it does today.

Translator and TranslatorOcr both check whether myFont equals the empty string. If it does, they fill it from a FileIOUtils helper and then build the myUrl template. Later instances skip that step and put the stored value into the ".." placeholder. So the field is really the translation key, and the font name hides that. I am renaming it to match its role, and I am renaming the FileIOUtils getters the same way, with getKData and getFData taking names that describe what they return. oProvider is probably an audio URL template, but I still need to check its users before settling on a name. I am keeping the one-line declarations and the empty-string defaults, because the once-per-process lazy fill depends on "" as its sentinel.

Every reference has to move together: both translator classes, MainActivityDuplicate's language loading, and whatever reads oProvider. Other static fields such as myUrl, dataProvider and the subject strings stay as they are. While editing those files, I am also giving the loop variables in the response parsing clearer names, and I am dropping redundant casts and a duplicate putExtra call, without changing behaviour. A test should confirm that the first Translator or TranslatorOcr instance fills the key and template, that a second instance reuses them without reloading, and that the built URL still substitutes all four placeholders correctly.